The identity info screen calls a `click(view) { ... }` helper for its click handlers, which fits poorly with the view-extension style the project is moving to. The listeners on the relation row, the photo action, submit and "more" should register through the view-receiver click form. Every tap should still behave the same.

In `bindListeners` I register four handlers through `click(view) { ... }`. They go on the urgent-contact relation row's `itemLayout`, the name layout's `tvAction` (opens the image picker), `tvSubmit` (calls `submitInfo`), and `tvMore` (hides itself, shows `moreInfoLayout`, then posts a deferred call). Other screens in this batch are also being brought in line with current view and widget APIs, so I want these calls in the `view.click { ... }` form.

This only changes how the listener is attached. Each lambda body stays as it is. That includes the relation row needing two taps: the first tap only requests the list when `relations` is empty, and the dialog appears on a later tap. I still need to check that the extension behaves like the old helper, especially any debounce or duplicate-tap guard it might have. I also need to check whether `this` inside the lambdas still means the activity, because `openImagePicker(this, ...)` relies on it. A manual check should confirm each of the four taps does what it did before.